When a request comes back needing confirmation, the confirmation screen's view model cannot take that result in one step. The confirmation info, the server's message, the OTP length, the code's lifetime and the delay before a new code may be requested all have to be set up together, and any earlier countdown has to be dropped. The countdown should run until a new code may be asked for, and the expiry should fire when the code lapses. Timers and pending callbacks must also stop when the view model is cleared. The view model's progress, error and OTP state also needs to be reachable from tests.

ConfirmViewModel already holds the pieces a confirmation needs: _confirmData, _message, _errorText, _otpLength, _expired, _canRetry, a timer that holds a ConfirmationTimer and a handler. Nothing fills them as a unit from the "need_confirm" result, though. In onCleared it only overwrites the OTP kept in memory with random characters. It does not cancel the timer or remove pending handler messages, so a countdown or delayed message can probably outlive the view model.

The result arrives as a Bundle. "need_confirm" holds the parcelable confirmation info, and "confirm_error" holds the serialized CustomRequestException whose details Bundle carries length, expirationTime and retryDelay, with both times in seconds. I want one entry point that reads this Bundle and resets the whole state. It sets the message from the exception, clears the error text, hides progress, and sets expired and canRetry to false. It then cancels any previous timer and handler messages before scheduling new ones, so a second confirmation can't inherit an old countdown. I could push each value from the fragment one by one, but then the reset order and the seconds-to-milliseconds conversion would be spread across callers. Converting with TimeUnit in one place keeps the units honest.

Edge cases come from missing details. If the exception or its details are absent, I fall back to an empty Bundle, so length becomes -1 and both times become -1. A non-positive expiration schedules nothing. A non-positive retry delay means there is nothing to wait for, so canRetry goes straight to true and no countdown starts. With a positive retry delay, I post message 2 after that delay and start the timer for the same duration, ticking every second. A positive expiration posts message 1. The countdown targets the retry moment, not the expiration.

For tests, I make _errorText, _pushOtp and _isProgressVisible internal. Other view models in the project get the same treatment, so tests can drive and inspect them. A test should check several things: the seconds are converted to milliseconds, canRetry is true when retryDelay is missing or zero, a second call cancels the first timer, and clearing the view model leaves no pending handler messages. The fragments that hand the result over still need a look, to confirm they pass the Bundle under these keys.